The binding classes inflate their layouts by hard-coded integer resource IDs, such as 2131492964 in KidFormBinding. These IDs shift whenever resources are added or reordered, so the wrong layout gets inflated or a ClassCastException is thrown. Each binding should reliably inflate its own layout by name.

Right now KidFormBinding.inflate passes the literal 2131492964 to ViewDataBinding.inflateInternal and casts the result to KidFormBinding. That number only matches the item_child layout for one particular build of the R table. Once a layout is added or renamed, the same integer can point at a different resource. The cast comment already says that another binding type throws ClassCastException, and that is the failure waiting to happen. The fix is to refer to R.layout.item_child and import the app's R class, so the compiler resolves the ID on every build. I am not adding a lookup table or a runtime getIdentifier call. The symbolic constant is checked at compile time and costs nothing.

The same literal-ID pattern is in the other binding classes: AreaItemBinding, ShopDetailBinding, ProgressListBinding, ProfileFormBinding, MemberInfoBaseBinding, KidListFragmentBinding, FlyerItemBinding, ShopItemBinding and PrefectureItemBinding. Each needs its matching R.layout name. I still need to check that every number maps to the layout each class's fields describe. A test should inflate each binding and check that it returns the expected type without a ClassCastException.